The home-screen test helpers start the app logged in, but they throw away the MainActivity controller. That leaves no way to bring the single-task main screen back to the front with a new intent the way Android does, or to reach one of its tabs. A fresh process also looks like a phone with no storage, and binding the download service hands back nothing. Any home-screen job that touches downloads, or that returns to the main screen from another screen, therefore can't be written as a user would do it. We want the helpers to support both.

Right now startLoggedIn builds MainActivity with Robolectric, calls setup(), takes the activity and drops the controller. freshProcess clears the DownloadManager2 and PromptPreferences statics, clears the event bus, and disposes and re-initialises ActiveAndroid. It does nothing about external storage and nothing about service binding. So a test holds the activity but can't push it through pause, stop, newIntent and resume. The usual workaround is to call onNewIntent by reflection, and the course helpers already do that. Also, anything that binds DownloadService gets no binder, and anything that checks for storage sees it as unmounted.

I'll keep the controller in a static mainScreen that startLoggedIn sets and then reads the activity from. On top of it I'll add returnToMain(Intent), which runs the controller through pause, stop, newIntent, restart, start and resume. That is how a single-task activity comes back to the front, so onPause and onResume run too, which the reflective onNewIntent call skips. I'll also add tab(tag), which finds a fragment in MainActivity's support fragment manager by tag and returns its view. A static fits the file's existing lastContainer pattern. Returning the controller from startLoggedIn would break its callers.

For the fresh process, I'll put the storage state and the service binding in freshProcess rather than leaving each screen helper to repeat them. CourseScreens.openFromLearningCentre sets the same state itself, and that could move here later, though it still needs a look. Storage is marked mounted through ShadowEnvironment. For binding, I'll build a real DownloadService with Robolectric, create it, and register its onBind binder on the application's shadow for the service intent, so bindService delivers the binder of a created instance. The service is created again every time freshProcess runs, which is fine because each test wants a new one. One edge case is that tab throws if no fragment with that tag has been added yet. Callers have to open the tab first. mainScreen also stays null until startLoggedIn runs.

Tests should pin down three things. A returnToMain intent has to reach MainActivity through the full lifecycle and switch the screen it names. A tab's view has to be findable after it is selected. A download started from a home screen has to reach the bound service and not fail on storage.